In the music picker opened from the editor's music action, tapping an audio track does nothing, so no track can be picked, trimmed or returned to the editor. A tap on a track row should open the trim dialog for that track.

The adapter registers R.id.llItem as a child-click view through addChildClickViewIds, but the fragment attaches its ItemClickHandler with setOnItemClickListener, and the handler implements onItemClick. The row's own llItem view probably takes the touch as a child click, and the child-click route has no listener, so the handler never runs. The fix is to attach the handler with setOnItemChildClickListener and to rename its method to onItemChildClick. The body stays as it is: it looks up the item at the position and acts only on the ListEntryType.Audio_Pick type. I still need to check that ItemClickListener declares onItemChildClick with the same signature, because otherwise the override will not compile.

The other option is to drop the child-click id registration and keep the item listener. I am not taking it, because the registration is already there and the clickable region is llItem. Rows that are not Audio_Pick, such as folder entries, must keep their current behavior. A Robolectric test should tap an audio row and assert that the trim dialog appears with the selected track.